In ResultadoSorteo, the draw result screen keeps a temporary `Set` variable only to copy the result map's keys into a list, plus a `Set` import for it. It is noise with no behaviour. The aim is to simplify it without changing what the screen shows. This matches the small cleanups across the app.

Right now, when a combination exists, the screen sets the "sorteo realizado" text. It then stores `resultado.keySet()` in a local `Set<Participante>` named `set`. Only after that does it build `participantes` as a new `ArrayList` from that set, so it can be sorted or shuffled before `modoLista()` or the other mode runs. The variable is used once and adds nothing. The `java.util.Set` import exists only to support it.

I'll pass `resultado.keySet()` straight into the `ArrayList` constructor and drop the import. The list is still a separate copy, so later sorting, shuffling or shrinking behaves the same. The comment above it stays accurate. Other files get the same kind of tidy-up: inlined declarations, direct returns, and an unqualified `Map`. I'll check that nothing else in this file still needs `Set`. A test only needs to confirm that the participant list still holds every key of `resultado`.